The time-card auto-purchase display refers to the cancel request as a nested type, NodeExt.CancelSingleAutoBuyTimeCardReq. Across the project, the NodeExt protobuf classes are now reached as top-level classes with `$` in their names, and nested references no longer resolve. This display should compile against that form again.

Right now the display imports the outer pelbevio.nano.NodeExt and builds the request with NodeExt.CancelSingleAutoBuyTimeCardReq() inside the cancel coroutine. It then sets purchaseSeq from purchaseMgr.timeCard!!.buySeq. The other files in this sweep all move to the backtick-quoted `NodeExt$Name` form, so the generated classes probably exist only as flat, dollar-named top-level classes. That is why the nested lookup breaks. The Java interface IGameSession uses NodeExt$NodeInfo directly, which backs this up.

Most Kotlin files in the sweep add an alias with `as`. Here I import `NodeExt$CancelSingleAutoBuyTimeCardReq` directly and use the backticked name at its one construction site, as QueueStatus and PlayerStatusHolder do. The apply block and the purchaseSeq assignment stay the same, so the request contents and the log line are unchanged. If this file has any other NodeExt.* references, they would need the same treatment, and that still needs checking. A compile of the module is the real test: the request should still carry buySeq as purchaseSeq.